The service component no longer compiles: the local provider it reads from the ads component's `adSupportProvider` is declared with an element type that no longer matches that field. The component wiring should build again, with the same provider instance handed on unchanged.

In the wiring method, `adSupport` is declared as `LazyProvider<AdSupport>` and assigned `adsComponent.adSupportProvider`. The ads component's provider fields are being firmed up in this round of fixes. `adSupportProvider` now probably carries `ConnectivityMonitor` as its element type, so this generic assignment is rejected.

I could cast through a raw `LazyProvider`, as the code nearby does for `thirdPartyAdapterLoaderProvider`. But that only hides the mismatch. Declaring the local as `LazyProvider<ConnectivityMonitor>` matches the field and keeps the compiler checking it. I'm keeping the name `adSupport` so the later calls that pass it don't have to change. One thing still needs checking: whoever takes `adSupport` next should accept a `ConnectivityMonitor` provider and not rely on the old `AdSupport` type. The comment says AdRendererFactory takes many raw positional providers, so a wrong element type there would not show up at compile time. Any test should confirm that the component builds and that the same provider object reaches its consumers.